The names in the sports and nugget content providers say the wrong thing about what they hold. The string passed to SchoolProvider as its "authority" names the SQLite database file. The "uriConfig" field is a URI matcher. The abstract "resolveConfig" method builds the handler that stores an HTTP response. The database helper keeps the provider in a field called "schema". Anyone reading the code is misled into thinking these are configuration lookups or content authorities. I want the names to state their real roles across the providers, their helpers and the handlers, with no change in behaviour.

At present SchoolProvider takes an _authority string and stores it in authority. The only use I can trace is in SportsDbHelper, whose constructor passes _schema.getAuthority() through as dbName, so the value actually names the database file. Its comment even says the file is "named after the provider's authority". The SportsUriMatcher field is called uriConfig, yet query, insert, bulkInsert and getType only call match on it or read its ItemColumns and ListColumns. resolveConfig(feedId) in AbstractFetchProvider neither resolves nor configures anything; it returns a ResponseHandler, which SchoolProvider builds as a new PrepSportsHandler.

CompoundContentProvider has the same three misnamings, plus defaultSize = 8. That is probably the database version rather than a size, though I still need to check how NuggetDbHelper uses it. Each name points a reader toward a concept the code does not have. That matters most for "authority", because a ContentProvider's authority is a real, separate Android concept.

I am renaming rather than restructuring. The providers already hand the helper a name and tables correctly, and nothing needs to move. The new names are databaseName, uriMatcher, getDatabaseName and getUriMatcher, createResponseHandler for the abstract factory method, and provider for the helper's field. Each follows the type or the use it already has. I am keeping the positional constructor parameters and their order, so subclasses only need to change their call sites, not their argument lists. The integer cases in the switch statements stay as they are, since cleaning those up is a separate job.

The public getters are part of the surface other classes use. PrepSportsHandler reads getUriConfig() into its router field, and the database helper calls getAuthority(). Every caller has to move in the same step, and I still need to search for any others. The abstract method needs care in particular. The base class declares createResponseHandler as abstract, so a subclass still implementing resolveConfig will fail to compile if that subclass is concrete, and a failure is the outcome I want. A subclass that overrides SchoolProvider's method without @Override, though, would quietly keep a dead resolveConfig while the base implementation runs. I should look for such overrides, not rely on the compiler. The helper's comments about the field being null on the private constructor path also need their wording updated.

Behaviour should be identical, so a test should pin the observable contract rather than the names. Constructing a SchoolProvider with a given database name should open a database file of exactly that name. getType should still return the school and favourites content types for match results 1 and 2. createResponseHandler should return a PrepSportsHandler whose router is the same matcher instance the provider holds. For the nugget side, the same database-name check applies. I should also confirm that the version value 8 is still what the helper passes, so existing installs do not trigger an upgrade.